The scope base class for coroutine-style blocks always resumes its caller directly, and it only accepts one concrete continuation type. A scope that must resume its caller at most once, and through the caller's dispatcher, cannot build on it. It would have to copy the job bookkeeping instead. The base should accept any continuation callback and let a subclass decide how the final result is handed back. Existing subclasses must keep resuming exactly as they do now.

Right now RetryPolicyBase holds its caller as a ContinuationBase. When the block's result arrives, it calls makeCompletingOnce. If the returned state is not a Symbol marker, it resumes the caller at once with recoverResult(state, continuation). If children are still running, a marker comes back, and the final afterCompletion does the same resume later. Both paths are hard-wired, and afterCompletion is final, so a subclass cannot change delivery. ResumeOnceContinuation needs exactly that. It wants the job machinery, but it has to resume through the intercepted continuation with resumeCancellableWith, guarded by its own decision state.

I want to keep afterCompletion final so the job contract stays intact. Instead, each path gets its own overridable method, one for "completed within this call" and one for "last child finished". Both default to today's direct resumeWith, so other subclasses behave the same. I keep them separate rather than using one hook because a resume-once subclass has to treat the two moments differently. I also widen the field and constructor to ContinuationCallback so a plain callback can be wrapped. That means recoverResult and the subclass code must still accept that type, which needs a check. Tests should pin down three things: the marker path never resumes early, the default subclasses resume once with the recovered result, and the overriding subclass receives both paths.